When I open an event from the recording detail list and its clip starts playing, the player still shows the playback slider container. That slider belongs to recorder playback and has no meaning for a single event clip, so it is confusing and invites drags that do nothing useful. An event clip should show only the controls that apply to it: the slider container hidden, with play/pause still working. Playback of ordinary recordings should keep its slider as it is today.

In the player fragment, the `isEvent` branch makes `vReciever.mPlayer` visible and starts decoding the clip. Nothing there touches `sliderPlaybackContainer`, so it keeps whatever visibility the layout gives it, which is probably visible because recording playback needs it. Event clips go through the same fragment and inherit the recording controls.

The narrowest fix is to set `sliderPlaybackContainer` to `GONE` inside the `isEvent` branch, next to where the player is shown. I could change the layout default, or hide only the slider and not its container. But the layout default would also affect recordings, and the container probably holds related pieces that make no sense alone. Hiding it only on the event path leaves recording playback untouched. I still need to check that nothing on the event path makes the container visible again later, such as a playback callback.

The test opens recordings on tab 0 and waits until `listView_event` holds three entries. Before that it registers media info for the event clip's URL with `ShadowMediaPlayer`, 8000 ms long, so Robolectric can prepare it. It then clicks the first event and waits until `R.id.player` exists and its `getState()` reports 260. At that point it asserts the slider container is not shown. To prove the remaining control still works, it clicks `button_play_pause` and expects the state to move to 261. The test needs imports for `assertFalse`, `LMTRTSPPlayer`, `ShadowMediaPlayer` and `DataSource`.